Editing an intake record is fragile. If a user types a decimal comma (for example "12,5") in the weight or water-content field, the screen crashes or fails to parse the value. If loading the existing record returns nothing, for instance when there is no network, the screen fails without telling the user anything. Saving an edit builds JSON with a trailing comma, so the server may reject it, and a failed save only writes to the log. The screen should accept both decimal separators, handle a missing response gracefully with user feedback, send valid JSON, and tell the user when saving fails.

Right now the water field's focus listener, which clamps the value to 8–40 %, and getSelections both call Double.parseDouble on the raw text. getSelections trims first, but the focus listener does not. Double.parseDouble only accepts a dot, so on devices whose keyboard offers a comma, "12,5" throws NumberFormatException. The same happens for weight, which is then multiplied by 1000. I'll trim and replace ',' with '.' before every parse. That is a lighter fix than bringing in a locale-aware NumberFormat, and it matches what users actually type. Input like "1,000.5" would still fail, but a single decimal value is what these fields expect.

In onPostExecute the response can be null when the request fails. Log.e(TAG, response) with a null message is a problem in itself, and new JSONArray(null) would throw a NullPointerException, which the JSONException catch does not handle. I'll log String.valueOf(response) and pass an empty string when the response is null. An empty string makes JSONArray throw JSONException, so the null case and the malformed case both end up in the one catch block. There I'll show HelperClass.showNoInternetToast(mContext) and call setLabels() so the screen still shows its labels instead of sitting half-initialised. I'm assuming setLabels is fine to call without loaded values; I still need to check that it doesn't depend on fields the loop would have filled.

The JSON string in getSelections ends with "StorageDate":"…", followed by a comma and then the closing brace. A strict parser rejects that, which probably explains some failed saves. Removing that comma is the whole fix. I'll keep the hand-built string for now rather than switch to a JSONObject, so the change stays small. The other string fields already go through JSONObject.quote. The failure branch of the save task only logs the "intake_save_fail" translation, so I'll also show it as a short Toast using the same text.

For tests: entering "12,5" in the water field and leaving focus should keep 12.5 without crashing; "5,0" should clamp to "8.0". A weight of "1,5" should serialise as 1500.0. The output of getSelections should parse with new JSONObject. Simulating a null response should show the no-internet toast and not crash. A failed save should show the fail toast.